The shared-preference helpers in AdConfig pass a bare 0 as the mode argument when they open the app's preferences file. The behavior is correct, but a reader has to remember what 0 means. The same kind of unexplained magic numbers shows up in nearby networking code. The preference access should say plainly that the file is private to the app, and its behavior should stay exactly the same.

Right now getPref, savePref, saveBoolPref and getBoolPref each call context.getSharedPreferences with the app_name string as the file name and a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already get private, app-only preferences. The trouble is only that this is hard to read. I'll replace each 0 with Context.MODE_PRIVATE. Because the constant has the same value, the same file opens in the same mode, and keys and default values behave as before. The null-context guards in getPref and getBoolPref stay as they are. The save helpers still call commit.

I'm not pulling the repeated getSharedPreferences call out into a shared helper. That would be a bigger refactor, and I want to keep this a pure readability change. In the Volley callers I'm doing the same cleanup: raw 0 and 1 become Request.Method.GET and Request.Method.POST. There's no new behavior to test. A quick round-trip check, where a value written with savePref and saveBoolPref reads back the same through getPref and getBoolPref, would confirm the storage file is unchanged.